The Robolectric test classes each carry their own private copies of the same small helpers: reading a row's TextView text by id, fetching the single saved CV, and dragging a reorder handle. MainCreateTest also reads row titles through long cast-and-findViewById chains. The duplication makes tests noisy and lets the copies drift apart. The ask is for every test class to use one shared version of each helper so the tests read plainly.

Right now ListSectionsTest and DesignShareTest each define a private View.text(id), and several classes, including CardSectionsTest and ListSectionsTest, define their own saved() and drag(). RobolectricBase already offers Activity.text(id), so lifting the View variant, saved() and drag() into the base class is the natural home. Every test extends it, and the shape matches the Activity helper already there. Once they live in the base, each private copy has to go, or it would shadow or clash with the inherited member. The imports only the copies needed also become unused: SystemClock, MotionEvent, CV and TextView, depending on the file.

In MainCreateTest I switch the two title assertions to row(list, i).text(R.id.name). Since they check consecutive rows, I fold them into one list comparison against "Engineer" and "Teacher", which also gives a clearer failure message. The local title(i) helper gets shorter as well. Button is not used anywhere in the file either, so its import goes. StartTest and SectionsTest get the same treatment. Behaviour must not change: every test should pass exactly as it did before, with the same assertions checking the same views.